Screens that convert text to the Zawgyi encoding when the "m_font" preference is stored as false do so through a helper whose name, `c_2.a`, says nothing about what it does. This includes the per-category transaction list, which converts its empty-state message and its title. Readers cannot tell from the call what happens to the text. I want every screen to call the library's clearly named Unicode-to-Zawgyi converter instead, with no change to what users see.

In the per-category list, the empty-state text is converted through `c_2.a` only when `preferences.getBoolean("m_font", true)` returns false. In that same mode, the action bar title wraps `c_2.a(categoryName)` with its own Zawgyi-form suffix inside a white font tag passed to `Html.fromHtml`. The else branch leaves the name as is and uses a different suffix. That logic is correct. The issue is that the callee's name is unclear, and `me.myatminsoe.mdetect` offers `Rabbit.uni2zg`, which states what it does. I'll switch to it everywhere rather than wrap the old call in a local helper. A wrapper would add a layer without making things clearer. I still need to confirm that `uni2zg` gives the same output as the old call and handles the same inputs. That includes a null `categoryName` if the extra can be missing, and Html-sensitive characters in the title.

The same swap applies in the web view, main fragment, Excel list, currency news and transaction detail screens. Any further uses also need to be found, and the import changes in each file that imports `c_2`; currency news calls it by its fully qualified name instead. Comments that name `c_2.a` need updating too. The preference default of true and the branch structure stay exactly as they are.

A test should pin down two cases. With "m_font" stored as false, the empty text and the title carry the converted strings. With the default, both stay unchanged.